In the message feed, a message whose timestamp is not a whole number makes the row lose its image and tap handling, not just its time. Tapping a video when neither YouTube nor any other app can open the link crashes the app. The row should still show its image and respond to taps with the time left empty. A failed video open should fail quietly. The news feed has the same problems and should be fixed too.

Right now the bind in MessageAdapter calls messageItem.timestamp.toLong() directly. A timestamp that is not a whole number throws NumberFormatException. The surrounding catch swallows it, but the rest of the bind is skipped: the image URI, the tag and the click listener never get set. I'll switch to toLongOrNull() and fall back to 0L. The timeAgo call and the binding after it then run normally, and the time is left empty, which is probably what timeAgo gives for 0. I still need to confirm that in AppUtils. I considered moving the parse out of the try block, but keeping it as one expression is less change. The comment above it has to be rewritten so it describes the new timestamp behaviour.

The click handler tries the YouTube intent first. When that throws ActivityNotFoundException, it falls back to a generic ACTION_VIEW on item.detailUrl. That fallback has no guard of its own, so a device with no handler for the URL crashes inside the listener. I'll wrap it in its own catch for ActivityNotFoundException and just print the stack trace. The analytics logEvent after it still runs. NewsAdapter has the same parse and the same fallback, so it needs the same changes. Tests should cover binding a row with a non-numeric timestamp and opening a video with no app able to handle it.